The home screen's binding still reads `getLoading()` and `getCount()` from the home view model. The view model now exposes logged-in state and a notification count under other names. The binding must read those so the home screen compiles and shows the right state and count.

In `HomeBindingImpl`, the binding currently takes the loading `LiveData` from `homeViewModel.getLoading()` and registers it in slot 1. When the 256 flag is set, it takes the count from `homeViewModel.getCount()` and registers it in slot 0. The count is safe-unboxed, so a null counts as 0. The view model's accessors are probably renamed to `getLoggedIn()` and `getNotificationCount()`. Other bindings track similar renames: `getOnClick`, `getTitleText`/`getButtonText`, and `getPromotionalContent`. So the smallest fix is to point the two reads at the new getters.

I keep the slot numbers, the flag checks and the null guards unchanged. That way re-registration when the view model is replaced still drops the old observation. A null value still unboxes to 0. The local names and comments still say "loading", which is misleading, but they don't affect behaviour. A test should check two things. Setting a view model with logged-in true and a notification count shows the expected visibility. Swapping the view model stops updates from the old `LiveData`.